The cashout repository imports PartnerTransferApi under a local alias, CashoutTransactionClient. The alias hides which type the repository really depends on and makes the code harder to search and read. The repository should refer to the partner transfer API by its real name, with no change in behaviour.

Right now this CashoutRepository imports app.payment.feature.partner.transfer.PartnerTransferApi as CashoutTransactionClient and declares its cashoutTransactionClient constructor parameter with that alias. The file also imports CashoutTransferClient, so the two similar names are easy to confuse, and someone looking for uses of PartnerTransferApi won't find this one. Another CashoutRepository in the account api package does the same thing under a different alias, CashoutTransactionApi. I'm dropping both aliases so the type is named the same way everywhere.

I'm keeping the parameter name cashoutTransactionClient. Renaming it would mean touching every call site in the class body for no real gain. An alias is only a compile-time name, so injection and the constructor signature resolve to the same type as before and runtime behaviour doesn't change. The thing to check is that the alias isn't used anywhere else in either file. A clean compile settles that, and the existing repository tests should pass unchanged.